The bean classes for the data science endpoints build their type sets with throwaway local variables. Each loaded class is stored in a temporary and then added to the set. This is noisy and differs slightly from bean to bean. I want each type added directly so the type-set construction is shorter and reads the same in every bean, with no change in behaviour.

In the TrainModel_Bean constructor, the types set is filled by loading "io.pelbenor.dataScience.endpoint.TrainModel" and "java.lang.Object" through Class.forName with the context class loader. Each result goes into a local (beanType, objectType) that is used once and then passed to set.add. The same pattern, or a reused variable c, appears in LiveModel_Bean, RemoteModel_Bean, ModelDataSet_Bean, AIModelPackaging_Bean and the dl4j beans. I'll inline the Class.forName call into set.add everywhere. That is the smallest edit that keeps the class loader, the initialize flag and the order of loading. Pulling the repeated calls into a shared helper would be a larger change than this cleanup needs.

Behaviour stays the same. A load failure still throws inside the same surrounding code, and the set is still wrapped with Collections.unmodifiableSet. A test should check that the types of each bean are exactly the listed classes, for example TrainModel plus Object.